The main class, the company model and the NFC-e model all carry an unclear "_2" suffix: CyroDor_2, Empresa_2 and Nfce_2. Every caller has to write these odd names, including the DAO, the connectivity check and the tests. The classes should go by their plain names, CyroDor, Empresa and Nfce, so the code reads naturally and callers refer to them directly. Behaviour must stay exactly the same.

Today the entry-point class CyroDor_2 holds the static config and connection config. GenericDAO reads the connection config from it, and VerificaNet reads the internet settings from it. EmpresaDao builds and returns Empresa_2 objects from getEmpresa and getListaEmpresa. NfceArqXml and NfceProcessos pass Nfce_2 around. The suffix carries no meaning I can find, and it spreads into every signature that touches these types. I want the plain names.

A pure rename is the right scope. I could add thin aliases or subclasses under the new names, but that would leave two names for the same type and solve nothing. So I rename the three classes and their files, then update every import, type and static reference. That covers CyroDor.setConfig and setConexaoConfig, the loop in main, EmpresaDao's method signatures and its Javadoc, NfceArqXml.envio, and the NfceProcessos methods. The version string, the SQL and the logic stay untouched. The project probably has other files that mention the old names, so I still need to search for any leftover reference so it compiles cleanly.

In EmpresaDaoTest only the names change. CyroDor.carregaConfig runs before the database is seeded, and the variables become ArrayList<Empresa> and Empresa. The assertions stay as they are. The list still has two entries with "Padaria" and "Padaria Pao Ltda" second. Company 1 still has the formatted CNPJ, Campinas and SP. An unknown id still returns an empty Empresa with id 0 and a null razao_social, not null. VerificaNetTest likewise switches to CyroDor.setConfig. If those tests pass unchanged, that shows the rename kept the behaviour.